When the picture gallery is loaded a second time, for example after going back from a picture's preview without sending, the grid shows every picture in the folder again on top of those already shown. A folder with one picture ends up showing it twice. Each load should show exactly the folder's pictures, once each. The tests should pin this down. The by-hand app host should also be able to reach the gallery the way a user does: with a picture in the device's camera folder, a way to press the device's back key, and permission requests that the user allows.

Today `ChatJobsTest` builds its own fake media store. A nested `Media` content provider returns one row for a picture in the "Camera" folder. Two tests each repeat the same setup: write a 40×30 PNG into the cache directory, point `Media.picture` at it, and register the provider under "media". `backFromThePreviewKeepsTheGallerysFolder` opens the gallery, goes into the preview, presses back and feeds the result back to the gallery. It then checks only that the folder button still reads "Camera". It never looks at how many pictures the grid holds after that second, full load.

The grid is filled through `VHAdapter.addAllItems`, which calls `mItems.addAll` and then notifies. Nothing clears the old items first. So when the gallery loads again after the preview and hands over its whole list, the list is appended to what is already there, and the one picture shows twice. I could clear the list in the gallery before each load. But the gallery always hands its complete list, so the natural meaning of this method for it is "show these in place of what is shown". I'll make `addAllItems` clear `mItems` before adding, and document that. This is a shared base adapter, though, so I still need to look at its other subclasses and callers. Any caller that relies on appending, such as paging a longer list in chunks, would break and would need an appending method of its own instead.

The test should pin the count. After the back press and the result delivery, `grid.getAdapter().getCount()` must be 1, matching the single row the fake store returns. With the current appending behaviour the second load would probably leave 2. That catches the regression directly and leaves the existing folder-name check in place.

I also want the app host to open the gallery with a real picture in it. So the fake media store and its picture setup move into `AppHost`, and both tests call that shared setup instead of repeating the file writing and provider registration. The test file then no longer needs the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports. The `Bitmap`, `File` and `FileOutputStream` imports are still used elsewhere in the test or should be checked before removal.

To walk through the gallery flow by hand, the host needs two more things. First, a "back" step in `app.click` that presses the device's back key when the screen has no view of that name. Its log line should say so rather than "no such view". Second, the host has to answer permission requests, since the gallery likely asks for storage access before loading. After each click settles, the host reads the activity's last requested permission. It grants it, calls `onRequestPermissionsResult` with all-granted results, and settles again. The edge case here is answering the same request twice on later clicks, because the last request stays recorded. So the host keeps a weak map from each activity to the request it last answered, and it skips a request it has already handled.